When a user saves settings, or enters a code to join, through this action handler, the work that runs does not clearly match the action. The save should persist the settings. The code path should report a join's outcome: clear the loading flag, show success or the failure message, and update the input field.

Today the save branch launches on the view model's scope a suspend block built as androidx.lifecycle.i0_2(viewModel, settings, null, 3). That kind-numbered group is unclear: kind 7, for instance, links a Google account, so it is a poor and fragile way to name a settings save. I want a suspend lambda in app.ledger, ReportSuspendLambda with kind 1, that does the save. The launch call, its null arguments and the trailing 3 stay as they are, as does onSuccess("Guardado").

The other branch sets loading, reads the code from input and calls launchIfAllowed with CodeActionResult and AccountActionCoroutine(code, 5). I probably need a handler written for joining. JoinResultHandler takes the loading and input states typed as y0.t0 of Boolean and of String, so I cast them there. If either state is not a y0.t0, the cast fails. A test should check that a saved setting persists with the same message. It should also check that a failed join clears loading and passes its message on.